On tablets, the dark mode settings dialog should be as wide as the base dialog width dimension and as tall as that width minus the base width-height difference. Its current call to the shared dialog sizing helper does not match what that helper accepts, which takes a separate width and height. The dialog should get a consistent tablet size and still be resized after configuration changes.

DarkModeFragment currently calls setDialogSize from onResume on tablets with named arguments baseSizeId and differenceId. The shared helper in app.common2 is declared with landscapeWidth and landscapeHeight, so those names do not match, and its meaning is wrong anyway: the second dimension is a difference, not a height. I want a separate helper in app.common2 that reads the base dimension as the width, subtracts the difference to get the height, and writes both to the window attributes. It should do nothing while dialog or window is null. Repurposing setDialogSize would break its current meaning for other callers, so a new function with its own name is cleaner. The call stays in onResume so the size is applied again after rotation.

The tablet check is becoming an extension on Resources, and the new background helper already calls it as resources.isTabletLayout(). So the phone-layout branch that installs the toolbar as the support action bar should use that form too. The old top-level isTabletLayout(resources) probably goes away, and its other callers still need a look. A test should pin that on a tablet the window width equals the base pixel size and its height equals base minus difference, and that on a phone layout the toolbar becomes the action bar with the up arrow shown.